Many screens check the media picker's result against the bare literal 19901026 to decide whether a selection came back. If that code ever changes, or one copy is mistyped, a screen will quietly ignore real selections. Every screen should match results against the picker library's own result-code definition, so there is one source of truth.

In VideoCreationFragment, both activity-result callbacks compare result.getResultCode() to the literal 19901026. The one for the first picker and the one for endPickerLauncher only read "select_result" when the code matches. The same magic number appears in many activities: stitching, cut, compression, format, variable speed, remove audio, playback, remove subtitles, and upload head. Nothing ties that number to the picker, so a change on the library side would break every screen without any compile error. The picker package already exposes PickerConfig.RESULT_CODE, so I'll compare against that instead of adding an app-level constant that could drift on its own.

The behaviour should not change. The comparisons keep their sense, including the != early return in the subtitle select screen, and non-matching codes such as cancel are still ignored. Each file needs the PickerConfig import. The comments that quote 19901026 probably deserve a look. A small test could check that the picker's constant still equals the value these screens have relied on, and that a non-matching code leaves the selection untouched.